The ad module should not depend on the game's own `AppActivity`. Today the ad entry points (`showBanner`, `hideBanner`, `showVideo`, `showInterstitial`) cast the wrapper's activity to `AppActivity` before posting work to the UI thread. This ties the ad package to one host class, and it fails with a class-cast error if the game runs inside a different Activity. The ad calls from script should work under any Android Activity that hosts the game, while still running their UI work on the UI thread as they do now.

Each static entry point in `AdManager` gets the ad through the singleton. If the ad is non-null, it fetches `SDKWrapper.shared().getActivity()`, casts it to `AppActivity`, and calls `runOnUiThread` with a Runnable that calls the matching method on `manager.ad`. `runOnUiThread` is a plain `Activity` method, so nothing about `AppActivity` is actually needed. The cast only adds a compile-time dependency on the game class and a runtime failure if the host is some other Activity. `Banner.initView` has the same pattern with a redundant `(Activity)` cast.

I'd rather have the wrapper's `getActivity()` hand back an `Activity` than swap the cast for `(Activity)` in every caller. That way the type is declared once and the callers simply chain `getActivity().runOnUiThread(...)`. This means checking `SDKWrapper.getActivity()`'s declared return type and whatever field it returns, and changing it to `Activity` if it is currently broader. Once `AdManager` no longer uses `AppActivity`, its import can go. The cast in `Banner.initView` becomes unnecessary and should be dropped too. Other places that cast the wrapper's activity probably deserve the same look.

Behaviour otherwise stays the same: the null check on `manager.ad`, the Runnables, and the banner position arguments are untouched. If `getActivity()` returns null before the wrapper is initialised, the call still fails as it would today, so this change does not address that. A test should host the game in an Activity that is not `AppActivity` and check two things: that the banner, video and interstitial calls from script run without a cast error, and that the ad methods execute on the UI thread.